Fragments observe LiveData with the fragment itself as the lifecycle owner. After a back-stack round trip, observers pile up and keep touching views that are gone. Each observer should live only as long as the fragment's view, so callbacks run once and never hit a torn-down view.

In the transaction history fragment, three LiveData streams are observed with `this` as the owner: `transactionsLiveData`, `errorLiveData` and `paymentResult`. The callbacks hide progress, touch the data-bound views, or call `handleCancellationResult`. A fragment outlives its view when it goes onto the back stack. So when the view is rebuilt and the observers are registered again, the old ones are still attached. That leads to duplicate callbacks, and to callbacks that fire against a view that has been destroyed.

I am switching each of these to `viewLifecycleOwner`. That ties the subscription to the view's lifetime and needs no manual `removeObserver` bookkeeping. The view model is left alone, so the data it holds survives rotation.

The same pattern exists in the downloads, downloads series, login, payment card and transaction success fragments, so they get the same fix. I also need to update the login comment that describes the owner.

`viewLifecycleOwner` throws if it is read before a view exists. So I should confirm that each registration happens after the view is created, probably from `onViewCreated` or from a helper called there.

A test should go to the back stack and return. It should then assert that the payment result and transaction list callbacks fire only once.